PlayerFragmentLive's createDataSource override returns the unclear type l_2 from the b.a package. It should return RxJava's Flowable, matching the other list fragments being updated the same way, so the override lines up with its base class and the code reads clearly.

Right now PlayerFragmentLive imports b.a.l_2 and declares createDataSource as returning l_2<DataResponse<LiveListDataWrapper>>. The sibling fragments (UserFavoriteVideoListFragment, UserFollowListFragment, UserVideoListFragment), the presenters and ApiUpload are all moving from names like l_2, c_2 and g to Flowable, Disposable and Consumer. Probably the shared AbsCardItemSimpleListFragment declares its data-source method with Flowable as well, so this override has to follow or the fragment stops compiling. I still need to check that base signature.

I only swap the import and the generic return type. The method body stays as it is: it builds the params map, sends no pageToken on the first request, and on later ones uses the token buildPageData takes from the previous page. I'm not renaming the method toward createRequest or createDataRequest, because each fragment overrides whatever its own base declares. I also need to check what the body actually returns. The network call should already produce a Flowable. If it produces something else, it needs converting rather than a cast. A compile is the main test, plus a quick check that the first page loads without a token and the second page sends one.